When the ad playback screen is destroyed before an ad finishes or is cancelled, its 10 ms monitor scheduler keeps running. It keeps posting messages to a handler whose activity is gone. This leaks the thread and can act on a dead activity. Separately, choosing a media file should only record it and should not start playback on the player fragment.

In onCreate the activity creates myScheduledExecutorService and schedules a task every 10 ms that posts a message to monitorHandler. By its own comment, the only things that shut it down are the ad_cancel, adv_complete and adv_cancel paths. If the activity goes away another way, the executor thread lives on and keeps feeding a handler tied to a destroyed activity. That happens when the system finishes it, the user backs out early, or finishAdvertising calls super.finish() without those events. I'll override onDestroy to call shutdown() before super.onDestroy(). This is the one lifecycle point every exit passes through, so I don't have to patch each exit path. Calling shutdown() on an executor that was already shut down does nothing, so the existing shutdowns can stay as they are. I'll also update the comment to list onDestroy.

setMediaFile currently also calls adPlayerFragment.play(mediaFile) when the fragment exists. I'm reducing it to storing the field, so playback no longer starts as a side effect of choosing a file. I still need to check that whatever should start playback reads this.mediaFile. A test should destroy the activity mid-ad and assert the executor reports isShutdown. It should also confirm setMediaFile no longer starts playback.